When a balance top-up is paid with a card whose bank asks for a confirmation code, the top-up screen only shows the server's message, and the payment never goes through. The screen should ask for the code and finish the payment once it is entered. The profile's balance should also show the new amount after returning from a top-up.

Right now FundsFillingView can show the confirmed transfer, a message and the account, but no prompt for a code. When the presenter gets a result that is neither success nor failure, because the card's bank wants a code, it falls through to showMessage and the money never moves. The finishing screen already asks for this code with the OrderCancelListener dialog and its Callback. I'll reuse that dialog instead of building a second code prompt in this view, so both screens behave the same. The contract gets a showCardAuth(callback) method. The view shows the dialog as not cancelable through the activity's support fragment manager, under the tag "card_auth". Casting getContext() to FundsFillingActivity assumes the view only lives in that activity, which is probably true but worth confirming.

In the presenter, isAuthRequired() calls showCardAuth. Entering a code re-runs transfer with the router's confirmCardAuth for the payment id. Cancelling does nothing.

Separately, UserInfoView passes null as the close callback, so the balance doesn't refresh. It should pass this::refresh. The test should top up once with a plain card and once with a card that asks for a code, entering the code, and check that the profile balance updates after each.